The settings migration passes raw numbers where Android constants are meant. It opens the old "settings_file" preferences with mode 0, and it writes the home key code for "main_item_data8" as the literal "3", which needs a comment to explain it. Readers should be able to see intent without checking documentation, and stored values must not change.

In the migration, the branch guarded by "data_update_152" reads the old "settings_file" preferences through getSharedPreferences with a bare 0 for the mode. Later, when the main item data is reset, it stores "main_item_data8" as the string "3", and a comment says that under type 3, "3" is KeyEvent.KEYCODE_HOME. The neighbouring lines already write "" + KeyEvent.KEYCODE_BACK, KEYCODE_MENU and KEYCODE_POWER. So the home entry is the odd one out, and its meaning depends on a comment. I will use Context.MODE_PRIVATE, which is 0, and "" + KeyEvent.KEYCODE_HOME, which is 3. Once the constant names the meaning, the comment can go. The stored strings and the mode stay the same, so existing installs are unaffected.

I am leaving "main_item_data9" as "2". Nothing nearby says it is a key code, and guessing a constant there could mislead. A small test could check that the migration writes "3" for main_item_data8 and still reads settings_file with mode 0.